Logging out from the user profile screen does not actually sign the user out. The stored user record and the in-memory session stay in place, so reopening the app brings back the old account. Logout, account cancellation and an expired session should all clear the stored user and the session state. The profile test should check that a fresh start afterwards comes up signed out.

Today ORMUtils.clearUserInfo just returns false and does nothing else. Every flow that relies on it therefore leaves the UserBean in the database and leaves BaseApplication's user, uid and home detail untouched. That covers profile logout, account cancellation and the re-login popup after an expired session. The profile test's doc comment even says the stored user is not checked for this reason. I'll make clearUserInfo delete all UserBean and UserHomeBean.DataBean rows, reset BaseApplication's user to null, uid to the empty string and home detail bean to null, and then return true. Fixing it in this one place, rather than in each caller, keeps logout, cancellation and the expired-token path consistent.

For the profile test, after logout sends one request and opens MainActivity, I'll assert that BaseApplication.getUser_2() is null. Then I'll reset ORMUtils.liteOrm so the database is reopened. After that I'll launch WelcomeActivity, which probably reloads the user from storage, and check the user is still null. That proves the record is gone from storage and not just cleared in memory. Sibling tests cover cancellation and the re-login popup by asserting that ORMUtils.getUserInfo() is null rather than by relaunching WelcomeActivity.